The order tabs screen (the pager with 待付款, 待发货, 待使用/已发货 and 全部) no longer fits the shared fragment base it extends. Its lifecycle hooks use screen-specific names, and it refers to views of the tab-pager layout by old short ids. Now that the base and the shared layout use common hook names and descriptive view ids, this screen no longer compiles. The wanted result: the screen builds again and behaves exactly as before. That means the same tab counts, the same reload on tab switch and on show, the same permission placeholder and the same tracking.

Right now OrderTabFragment overrides three hooks with its own names. observeOrderUpdates subscribes to the BUS_UPDATE_ORDER_ITEM event through LiveEventBus. observeTabCounts writes the four counts into tab children 0 to 3 as "待付款(n)" and similar labels. refreshOnShow posts to the pager and reloads the current page's list, logging an IndexOutOfBoundsException if one is thrown. Throughout, it reaches the views of ImageTabPagerBinding as binding.tab, binding.vp and binding.clNoPermission.

The cause is on the shared side. The common hooks of SimpleBindingFragment appear to be observeBusEvents, observeViewModel and loadData now. AfterSaleFragment is moving to observeViewModel and loadData in the same way, and the new AfterSaleListFragment already overrides observeViewModel. With `override` on names the base probably no longer declares, this class fails to compile. The generated ImageTabPagerBinding probably exposes tabLayout, viewPager and container now, after the layout ids were renamed, so every binding access here breaks too. I still need to open the base class and the layout to confirm the exact names and that container is really the no-permission placeholder. I also want to check that the base calls each hook at the same point in the lifecycle as the old ones. If loadData ran at a different moment than refreshOnShow did, the reload timing would shift.

I want a rename and nothing else. One option is to keep the old method names and call them from the new hooks, but that leaves two names for one thing and goes against what the sibling fragments are doing. Another is to add the old ids back to the layout, but that would split the shared layout from its other users. So I rename the three overrides and change every binding access. The bodies stay the same: the bus observer, the four count observers with their index-based casts to KDSizeMorphingTextTab, setupTabs, setupViewPager with offscreenPageLimit equal to the tab count, the posted page-change listener, and the posted reload with its try/catch.

A few edge cases come with this. The count observers still depend on tabs 0 to 3 being text tabs in that order, which the comment above them spells out, and the renamed tabLayout must be the same KDTabLayout that tabHelper fills. The page-change listener is still added in a post, after currentItem is set to initialTabIndex, so opening on a saved tab still does not trigger a reload or a track event. In onPageSelected, viewModel.currentTab is still set before reloadOrders, so bus updates go to the newly selected tab. TrackUtils.trackEvent now gets binding.tabLayout, which should be the same view as before. The permission check still shows the tabs and pager and hides the placeholder when "0306010101" is granted, and does the opposite otherwise.

Other code also has to change. AfterSaleFragment and AfterSaleListViewModel are being adjusted in the same way, and DataStatisticsFragment now reads pagerAdapter.fragments in place of getFragments(), which matches how this class already reads it. I still have to search the project for any other subclass that overrides observeOrderUpdates, observeTabCounts or refreshOnShow, and for other users of the ImageTabPagerBinding fields.

A test should fix the behaviour, not the names. Posting counts into the view model should label the four tabs "待付款(5)" and the others in the same way. Selecting a page should set currentTab, reload only that page's list and send the tracking event. The first page set from initialTabIndex should not reload. loadData should reload the current page. Without the permission, only the container placeholder should be visible and the toast should appear.